The recipe search observers still build on Kotlin's internal function-reference base class and Kotlin's Unit, while other parts of the app use the project's own core helpers. The empty-state observer should use the project's equivalents too, so the code is consistent and no longer depends on Kotlin's internal runtime classes.

SearchEmptyObserver is bound to RecipeSearchFragment.onEmpty(Z)V and shows or hides the empty placeholder. Today it extends kotlin.jvm.internal.FunctionReferenceImpl, implements Function1, and imports kotlin.Unit for its return value. Its constructor passes the arity, the fragment receiver and RecipeSearchFragment.class to super. I want to switch the base class to app.core.FunctionReferenceAdapter and the Unit import to app.utils.Unit. The Function1 interface from kotlin.jvm.functions stays as it is, because the observers are still handed around as that type. I am not doing a broader rename here, because other code probably still expects Function1.

The constructor call only compiles if FunctionReferenceAdapter takes the same arguments as FunctionReferenceImpl, so I still need to check that. I also need to check that the invoke body can reach the bound fragment under the same field name it uses now, and that app.utils.Unit provides the instance it returns. SearchLoadingObserver and the search lambdas get the same import swap. A test should bind the observer to a fragment, invoke it with true and then false, check that the placeholder's visibility toggles each time, and check that the call returns the project's Unit value.